The session and open-water model classes use vague field and accessor names: text, number, note and category. These actually hold a place, a pool length and a distance. The detail screen reads getText() and getNumberText(), which hides what is shown and invites mix-ups. The names should say what the values mean.

In SessionDetail the luogo field is filled from selectedSession.getText(). The "Vasca: … mt." line uses getNumberText(). Those names come from SessionItem, whose setValues(line_date, line_dist, line_num) stores line_dist into number and line_num into text. The doc comment even has to explain the mapping. TimeRecord has the same problem: the place lives in note and the distance in category. OpenWaterAdd carries a comment apologising for why luogo is read through getNote and distanza through getCategory.

I'm renaming at the model level rather than adding comments. In SessionItem, number becomes poolLength and text becomes place, with getPoolLengthText and getPlace as accessors. TimeRecord gets distance and place. Every caller moves with it: SessionDetail, Session_add_act's insert into sessioni, OpenWaterAdd and OpenWaterDetail. Other callers probably exist and still need a look. Behaviour should stay identical: same strings, same " mt." suffix, same column values. A test should pin down that the place and pool-length values end up in the luogo and vasca fields and columns, not swapped.